In the union water screen, the local variable that holds the filter screen options is named `dishonestyList` in three places: both mode-switch click handlers and the callback that receives the pop data. The name has nothing to do with what the list holds, so readers are misled about its contents. It should be renamed to describe the screen option list, with no change in behaviour.

Today each of the two mode switches sets `connectConfig` to 1 or 2. It then asks `presenter.buildScreenList(popEntity, connectConfig)` for the options, stores them in a local called `dishonestyList`, and hands that to `unionSreenView.setSelectedEntities`. When `popEntity` arrives, the data callback does the same build and passes the result to `unionSreenView.refreshSelectList` along with `screenSelectMap`. In all three places the value is the list of screen filter entries for the current mode. The name probably came from copying another screen's code. It suggests a different domain and makes the mode-switching logic harder to follow.

I'll rename the local to `screenList` in all three spots, because that matches both `buildScreenList` and the view methods that consume it. I considered inlining the presenter call into the view call. The comment above the first mode switch describes rebuilding the screen options before reloading, though, and a named local keeps that readable. The variable is local in each case, so nothing outside these blocks refers to it, and no other file needs to change. I'll leave the misspelled `unionSreenView` alone, since it probably comes from a layout ID and renaming it reaches beyond this file. Behaviour is identical, so there is no new test to write. Existing checks that switching modes still rebuilds the filters and reloads the first page are enough.